Workflow steps that mix groovy activities with call_operation activities do not behave reliably. When a groovy activity fails to record a result, a later call_operation waits for a result count that never arrives, so the step stalls. A call answered with a success code other than 200 is reported to the outer callback as a failure even though it is recorded as finished. When only the first result carries response data, that data is ignored. A step that records no results at all is not cleanly reported as finished. All four cases should give a correct, timely outcome.

Right now the loop over task.getActivities() increments restRequestNumber for every activity, groovy or not, on the assumption that each groovy run adds one result to the ResultHolder. That assumption only holds when the groovy run succeeds. If one does not add a result, every later call_operation waits for a total the holder can never reach, and the step hangs. The wait target should come from what the holder actually contains: just before each call_operation, set it to resultHolder.resultList.size() plus one. I prefer this to trying to predict groovy outcomes or adding a counter to executeGroovy, because the result list is already the source of truth the waiting thread watches.

Once groovy runs may add nothing, the list can end up empty, for example with no activities or only groovy ones that recorded nothing. getLastDataResult then has nothing to return, so after the loop I check for an empty list and report FINISH with 200 and no data to the callback, then return.

In the holder's apply, a failure is currently any error or a responseCode other than 200. But the status written to resultList uses HttpCode.isSucess. So a code that isSucess accepts but that is not 200 sets isFailed and fires the outer callback early, while the stored result says FINISH. I will use !HttpCode.isSucess(responseCode) for the failure check as well, so both decisions agree, and update the comments to match. The result is still recorded after a failure, so the waiting thread still wakes up.

getLastDataResult scans from the newest result down but stops while i is greater than 0, so index 0 is never checked. When only the first result has response data, it falls back to the newest result instead. The bound should include index 0. Tests should cover these cases. A failing groovy activity followed by a call_operation should finish without hanging. A non-200 code that isSucess accepts should not count as a failure. A workflow whose only data-bearing result is the first should return that result. A workflow that records no results should report FINISH with 200.